The article overview model has misleading field names. The field called "date" actually holds the article subject, which is used to work out the file type, and the one called "subject" holds the group name. The names should match what they hold, so callers stop mixing them up.

In ArticleOverview, the comment on `subject` calls it the "current subject name", but the value is really a group name. `date` is what `resolveIndex` passes to `typer.findType`, and a file type comes from a subject line, not a date. So `date` carries the subject. The search results table shows this confusion: it puts `getDate()` in column 1 and `getSubject()` in column 5, and column 4 already shows the real date, formatted from `getTimestampMillis()`. I'm renaming `subject` to `group` and `date` to `subject`, with matching accessors, and correcting the comments on `resolvedIndex`, `resolveIndex` and the timestamp field.

I'm renaming rather than swapping what the table displays. The stored values are correct; only their labels are wrong. So the table should call `getSubject()` for column 1 and `getGroup()` for column 5 and show exactly what it shows now. The risk is a caller that used the old `setSubject` to store a group name. After the rename it would compile but silently write into the subject field. Every caller of `setSubject`, `setDate` and `getDate`, probably in the overview parser, needs checking. A test should check that columns 1 and 5 and the resolved type index stay the same for a sample overview.